The Java response adapters for the daily close previous report query do not build. Their fromJson and toJson methods call the JsonReader and JsonWriter methods (selectName, name and the nested adapters' fromJson and toJson), which are declared to throw the checked IOException. The methods neither catch nor declare it, so javac reports unreported exceptions. The same problem exists in the sibling report adapters. These adapters should compile, and a read or write failure should reach the caller as an IOException rather than being swallowed or disguised. The parsing and writing behaviour must stay exactly as it is.

Each nested adapter object in GetDailyClosePreviousReportQuery_ResponseAdapter has the same two methods. fromJson loops on reader.selectName(RESPONSE_NAMES), fills locals that start as null, and builds the model from whatever it collected. toJson calls writer.name(...) for every key in RESPONSE_NAMES order and hands each value to an Adapters.Nullable* adapter or to a NullableAdapter/ObjectAdapter chain. None of these methods has a throws clause today. The reader, writer and delegate adapter calls are probably declared with a checked IOException on the Kotlin side, so from Java every one of those call sites is an unreported checked exception.

The fix is to make each override declare throws IOException and import java.io.IOException. An override may only add a checked exception that the overridden method already allows. This approach therefore depends on Adapter.fromJson and Adapter.toJson declaring IOException themselves. That is probably true, because the reader and writer they receive throw it, but I want to confirm it against the Apollo API before I rely on it. If the interface did not declare it, this change would be a compile error of a different kind.

I could catch IOException inside each method and rethrow an unchecked wrapper instead. I prefer not to. It would add a try block to more than a dozen method pairs and change the type that callers see when the stream fails. Callers of Adapter almost certainly already expect IOException because the interface contract carries it, so declaring it keeps that contract intact. It also leaves the method bodies untouched: the same keys, in the same order, with the same null handling and the same last-value-wins behaviour for repeated keys. I am changing signatures only, not logic.

The same pattern applies to every adapter class in this file: Data, GetDailyClosePreviousReport, Data1, TimeCardDetail, CashierStaffBank, SubTotalsByCashType, CashOutAddCash, TipsByEmployee, PayOut, GratuityByCreditCard and the three SubTotalsByCard variants. If I miss one, the file still fails to build, so I need to cover every fromJson and toJson pair, not just the ones the compiler reports first. The sibling adapter files have the identical problem and need the same treatment: GetDailyClosePreviousReportByDateQuery_ResponseAdapter, GetDailyClosePreviousReportByDateStartEndQuery_ResponseAdapter, GetBankReportCashierQuery_ResponseAdapter, and probably other generated-style adapters in the package. I will sweep the package rather than fix files one error at a time.

I also need to check for Java code that calls these adapters' fromJson or toJson directly, outside Apollo's own machinery. Any such caller now receives a checked exception and must handle or declare it. Code that goes through the Apollo client should not be affected, but I should look.

For tests, the first bar is that the module compiles. Beyond that, a round trip should pin the behaviour in place. Reading a sample daily close response through the Data adapter and writing it back should produce the same keys in RESPONSE_NAMES order, with nulls written explicitly. A response that omits keys should still produce null fields. A malformed or truncated stream should surface as an IOException, or whatever the reader throws, propagating out of fromJson unwrapped. That shows I have not introduced any swallowing along the way.